The SMPS selector's "Add/Edit User SMPS" forms have no GUI test. A test is wanted that opens the SMPS pane on an STM32L4 part with an external SMPS. It should check that a wrong output voltage is refused with a warning, then add, edit and choose a user SMPS, and confirm the saved values.

The battery selection test has a private helper, fill, that types values into a dialog's text fields in order and clicks the button labelled PowerMsg.get().OK_BUTTON. A new SMPS selection test needs exactly the same step for the "Add User SMPS" and "Edit User SMPS" forms. The edit dialogs now share a common base with a name field, labelled fields and OK/Cancel, so the same field order and OK label apply to both. Copying the helper into a second test class would duplicate it. Instead I move fill into StandAloneRun next to find, findAll, onEdt and clickLater, which it already uses. The battery test then imports it statically and no longer needs its JTextField import. It keeps its own private answer helper for now.

The helper sets only as many fields as values are given, and it relies on the fields being found in the order the dialog adds them. Its behaviour must stay exactly as it is, so the existing battery test should pass unchanged. The SMPS test should pin down that a Vout outside the allowed range shows the invalid-value warning and keeps the form open. It should also check that the edited quiescent current reaches both PowerSmps and UserSmps.xml.